Loading more notes decides whether the server returned the same final page by comparing each note's id. That key does not match how notes are identified elsewhere (deletion, for example, uses the index), and the handlers reach through a stored `context` field that is going away. Paging should stop correctly and toasts should still appear.

Right now the load-more handler takes the last note's `getId()`, compares it with `owner.owner.lastId`, and shows the "没有数据了" toast when they match. Otherwise it appends the notes, hides `error_logo`, saves the key and increments `page`. The initial load handler seeds the same stored key. So both handlers have to switch to `getIndex()` and to the same owner field, `replyText`, at the same time. If only one changes, the first load-more compares an index against an id and never detects the repeated page. The toasts currently go through `owner.owner.context`. Since several other handlers are moving to `getApplicationContext()`, I'll do the same here rather than keep a separate context reference alive.

The edge behaviour should stay as it is. An empty list appends nothing and shows no toast. Code -2 toasts `message.obj`, and the refresh ends for every message code. A test should cover four things:
- The init handler stores the last index.
- A load-more whose last index equals the stored one shows the toast and changes neither the adapter nor `page`.
- A different index appends the notes, updates the stored key and increments `page`.
- An empty list does nothing.